Remove the redundant int casts in DFOverviewActivity's comfort-level and runtime code. Three places cast values that are already ints, or whose result is already an int: the runtime seekbar label, the comfort label click handler, and the comfort level taken from a schedule entry. The casts add noise, they trigger lint and IDE warnings, and they suggest a narrowing conversion that isn't happening. The displayed text and the computed levels should stay exactly as they are now.

In setRuntimeSeekbarText the label is built from (int)(progress+1)*5. The cast binds only to (progress+1), which is presumably already an int, so it changes nothing. The label click handler computes (int)(Integer.valueOf(label) - 1). The Integer unboxes and the subtraction already yields an int. In the schedule-entry path, (int)scheduleEntry.getComfort()-1 is used, so getComfort() probably already returns an int. I should check that it isn't a long or another wider type, because then dropping the cast would break compilation. Since the compiler will reject a real narrowing, that risk shows up right away rather than as a silent change in behaviour.

I'm only deleting the casts. I'm not reworking the expressions, for example by switching Integer.valueOf to Integer.parseInt. That keeps the change purely cosmetic and leaves the existing handling of non-numeric labels untouched. Evaluation order and results are unchanged. Progress 0 still renders as 5 minutes and 11 as 60, so the runtime text stays in step with programmedMinutes in the heater listener, as the comment requires. A label of "1" still maps to level 0, and a backend comfort of 1 still gives seekbar level 0. A test could check the runtime text at progress 0 and 11 and the label-to-level mapping, but a successful build plus a quick look at the screen is probably enough here.